The call screen's audio-routing button for Bluetooth is set up, enabled and checked through methods and a view field named "dialpad". That misleads anyone reading or changing the routing logic in the call states, the UI controller and the call handler. The naming should say "Bluetooth" everywhere the button is touched, and behaviour must stay exactly as it is.

In ActiveState, every place that reflects Bluetooth routing on the UI calls setDialpadChecked or setDialpadEnabled. That covers onBluetoothConnected, the routing switch (cases 1 and 2 clear it, case 3 sets it) and the trailing block that re-enables it when isBluetoothAvailable() is true. The controller wires mBlueTooth in through setDialpadButton, and the handler's case 9 clicks views.dialpadButton. So the "dialpad" API is really the Bluetooth toggle. This is a naming problem, not a logic one. I could add Bluetooth-named wrappers that forward to the dialpad methods. That would leave two names for one button, though, so I'd rather rename setDialpadChecked/Enabled/Clickable, setDialpadButton and the dialpadButton field outright. Then I update every caller: ActiveState, OutgoingSessionStartingState, OutgoingWaitSessionState, CallUiController and CallHandler.

The base UI class that defines these methods has to change too, and I still need to search for other users, layouts or comments that mention the dialpad in this sense. If a real dialpad exists anywhere, it must keep its own name. Every call site must keep the same boolean arguments and the same order. A test should pin down that, for routing values 1, 2 and 3 and for Bluetooth connect and disconnect, the Bluetooth button's checked and enabled states match what they were before the rename.